The level-progress and message code in the state machine still refers to board, text and layout members by old, vague names: a "phase", a "step counter", a "game over" flag, an unexplained period helper, a shared marquee entry point for both string ids and text buffers, and a layout offset borrowed from an unrelated class. Other classes now use clearer names for the same things, so this class no longer lines up with them. I want it brought in line so the project builds and reads consistently. Level unlocking, timers and marquee text must behave exactly as before.

This class reads several pieces of shared state. startLevel sets currentLevel and unlockedLevels from BoardEngine.phase, capped at GameController.levelCount, and copies BoardEngine.stepCounter into svc. The levelState == 2 countdown resets unlockedLevels from phase. The fallback branch checks stepCounter == 0 before rolling unlockedLevels back. advanceText branches on BoardEngine.gameOver and caps currentLevel at phase. The wrap check uses GraphicsUtil.twiceMinusTwo(6). Text placement uses TrackPool.offsetY, both marquee paths go through TextLayout.startMarquee, and the reset path writes TextLayout.padding.

The names in the other classes have moved on. BoardEngine now calls these values tempoStep, moveTimer and tempoMaxed. The period helper in GraphicsUtil is now period. The vertical offset lives on BoardPainter, and HudPanel already uses BoardPainter.offsetY. Game and PopupManager already use the new names, so this class is one of the last still using the old ones. It probably won't compile until it matches. The new names also say more: "phase" and "gameOver" hid that these are a tempo step and a "tempo at maximum" flag. That matters here because advanceText treats the flag as a cap, not as the end of the game.

I'll keep the work to renaming references and won't add adapters or aliases under the old names. Keeping old names as aliases would leave two names for one value and bring back the confusion. Everything stays the same except the names: every comparison, the Math.min and Math.max bounds against levelCount, the -4 floor on levelTimer, and the reset to 3.

The marquee calls need care. StateMachine passes both a string id and a StringBuilder (StateMachine.fold, Interpreter.outputBuffer) to TextLayout. The id call keeps startMarquee, and the buffer calls switch to startBufferMarquee. I must check each call site's first argument, because if I pick the wrong one it could still compile through a different overload and show the wrong text. The padding written when reset is true becomes marqueePadding. I need to confirm TextLayout has no other field called padding that this write could now hit. In advanceText, the call to showMessage becomes showMessageAt with the same arguments (144, the next level number, levelCount, false, true). The method is probably declared in this class under its new name, so I'll check its declaration and any other callers.

I also need to check references outside this file that still use the old StateMachine names. Game now resets StateMachine.currentLevel where it used to reset selectedLevel, so that field has to exist as currentLevel here. It does, since startLevel and advanceText assign it. Any remaining readers of the removed BoardEngine, TextLayout and TrackPool names elsewhere in the project still need a look.

For tests, the first check is a clean build. Beyond that, I want a test that drives startLevel with tempoStep set above and below levelCount. It should check that currentLevel and unlockedLevels are clamped the same way, and that levelState becomes 15 when unlockedLevels reaches levelCount. A second test should run the levelState 2 countdown and check that unlockedLevels resets from tempoStep when levelTimer reaches 0. A third should step advanceText with tempoMaxed true and false and check that currentLevel never goes past tempoStep. Finally, a marquee test should confirm that the buffer paths show the buffer's contents and that a reset updates marqueePadding.